Analytics calls in the subscription rule dialog still go through the old event-tracking entry point, while the rest of the app, including the area-select dialog, user info screen, sound set dialog and touch wallpaper detail screen, is being moved onto a single shared tracker. The dialog's show, close and confirm events should be reported through that same tracker so that all screens send events one consistent way. The event names and the values in each event must not change.

Right now SubscriptionRuleDialog imports unnamed.EventTracker and calls EventTracker.trackEvent, with properties built by EventTracker.buildProperties, in three places: the show path, onCloseClick, and the handler after it. The first call passes actionType and contentName as named arguments, and contentName gets dataSource.goods.showGoodsName. The other two pass everything by position. The tracker being rolled out elsewhere is EventTracker3. It exposes trackEvent and buildProperties. In its other callers the old named arguments such as slt_name, btn_title and action become positional. So swapping the receiver is not quite enough. The named arguments probably don't carry over, because the parameter names in EventTracker3.buildProperties likely differ, though pro01 in the area-select dialog is still passed by name.

My plan is to change the import to EventTracker3 and point all three calls at it. In the show call I'll pass the action string and showGoodsName by position. That is safe only if their order matches the parameter order: activity type, then two strings, then the goods name. I need to check that order in EventTracker3.buildProperties, because a wrong order would still compile and quietly mislabel fields. I'll also confirm the two positional calls still line up with its parameters. The null fallbacks to "" for eventName, activityType and showGoodsName stay as they are. Other callers of the old EventTracker still need a look. A test should capture the property map for each of the three events and check that the goods name sits in the same field as before.